The native SCF binding no longer exposes the property type codes and error codes as flat constants at its top level. They are now grouped under holders named after the C enums they come from. Because of this, the Java wrapper classes that build, write and read SMF properties and property groups no longer compile. They need to use the new locations so the build works again. Behaviour must not change: each property type must be written and read exactly as before, and a missing or deleted property or group must still raise DataNotFoundException.

Property works out its native type from an int `type` field. The factory methods set it: createBooleanProperty, createUStringProperty, createCountProperty, and the astring and fmri variants. The last two reuse the ustring factory so they get its null-to-default rule, then overwrite the type code. That same field then drives three switches. One builds the value description used in error messages. The one in addToTransaction picks the matching scf_value_set_* call. The one in updateValue picks the matching scf_value_get_* call. Today all of these name the codes as flat members of ScfLibrary, such as ScfLibrary.SCF_TYPE_BOOLEAN and ScfLibrary.SCF_TYPE_COUNT. The error check after a failed lookup compares scf_error() against ScfLibrary.SCF_ERROR_NOT_FOUND and ScfLibrary.SCF_ERROR_DELETED.

The binding has been reorganised. The type codes now sit under ScfLibrary.scf_type_t and the error codes under ScfLibrary.scf_error_t, each holder mirroring its C enum. The old flat names no longer resolve, so every reference to them is a compile error. SCF_SUCCESS is not part of either enum and keeps being used as ScfLibrary.SCF_SUCCESS, so those comparisons stay as they are.

I could ask for the flat names back as aliases in the binding, or add static imports here so the case labels stay short. Aliases would duplicate every value, and the two copies could drift apart the next time the binding changes. Static imports would hide which enum a constant belongs to. That matters here, because type codes and error codes are both plain ints and could be mixed up without any compiler complaint. Writing ScfLibrary.scf_type_t.SCF_TYPE_* and ScfLibrary.scf_error_t.SCF_ERROR_* in full keeps each switch and comparison clearly tied to the right C enum.

One thing I need to confirm is that the nested members are still compile-time int constants, meaning static final fields in an interface or class. Java switch case labels need constant expressions, so if they became real Java enums or non-final fields, every switch here would break in a different way. The values must also be numerically the same as before, because `type` is passed straight to scf_value_set_from_string for FMRI values and is printed in readErrStr. The default branch of the description switch, and whatever the read and write switches do for unknown types, should keep their current behaviour.

The same error-code substitution is needed in PropertyGroup. It has two places that map NOT_FOUND and DELETED to DataNotFoundException. Other wrapper classes that use these constants probably need the same treatment, and I should search the whole project for any remaining ScfLibrary.SCF_TYPE_ or ScfLibrary.SCF_ERROR_ references rather than stopping once these two files compile.

For tests, a round trip for each of the five property types should pin down that write and read still choose the right native calls. That means booleans as 1 or 0 bytes, counts as longs, astring, ustring and fmri as strings, plus the null-to-":default" rule for the string factories. A test that looks up a property or property group that does not exist should confirm that DataNotFoundException is still thrown rather than the generic SMFUtils.scfException path. That shows the error-code comparisons still match what scf_error() returns.